The consumer popup's options form lays out badly: the labelled fields such as "Topics" do not line up or size correctly, because they sit directly in the form without a fieldset around them. The options should render with properly aligned, consistently laid-out fields.

Right now optionsPane builds a tornadofx Form and puts an hbox(20) of vboxes straight into it. Those vboxes hold myField entries such as "Topics" with a width of 90.0, plus the filterForm. A tornadofx Field works out its label width and layout from the Fieldset it belongs to. Here there is no fieldset, so the fields probably have nothing to align against and fall back to awkward sizing. That looks like the cause of the misaligned labels.

The smallest fix is to wrap the existing hbox in a fieldset inside the Form. I'd keep the two-column hbox layout as it is, and not rebuild each column as its own Form or Fieldset, so the options keep their current arrangement. That means importing tornadofx.fieldset and closing the extra block at the end. I still need to check that myField and filterForm behave correctly when nested under an hbox/vbox inside the fieldset. I also need to check that disableWhen(isConsuming) still disables everything, since it stays on the Form. A UI check should confirm that labels align and the fields stay disabled while consuming.